The `Notoriety` field `daylightSavingTime` has a misleading name. It holds a string read from the `dst` column. Callers treat it as a time zone name or geo code, not as a daylight-saving flag or offset. The actual summer offset lives in `summerTime`. The field should get a name that matches what it holds, so readers stop confusing it with `summerTime`.

Right now `Notoriety.daylightSavingTime` is a String. It is filled from the `dst` cursor column and written back under `dst`. `Coordonnees2` copies it into `timeZoneName`, and `Coordonnees` copies it into `geoCode`. `utcOffset` and `summerTime` carry the numeric offsets. The name suggests a boolean or an offset, which invites misuse next to `summerTime`. Renaming it to `dstName` keeps the link to the `dst` column and says that it is a name. I leave the column and the `ori_dst` intent extra key alone, so stored data and whatever activity reads that extra keep working unchanged.

The rename has to reach every reader and writer. That covers the two `putExtra` calls in `MainActivity`, the click listeners that assign it, both `Coordonnees` activities, and the comments that mention the old name. Any other reference will fail to compile, so a full build catches the rest. A useful test is a round trip of a `Notoriety` through its `ContentValues` and the cursor constructor, checking that the `dst` value survives. A test should also check that the no-argument constructor leaves `dstName` null.